The grouped-row helper that SanbanQueryView calls when building its category and stock rows has been renamed in the shared layout base. The view still uses the old name, so it no longer compiles. It needs to call the helper by its current name so the screen builds and behaves as before.

SanbanQueryView builds its "三板行情查询" screen from grouped rows. The category row uses the "tzt_tablegroupcellheader" drawable with 1 as the second argument. The stock row uses "tzt_tablegroupcellcenter" with 0. Both are created through createGroup, which it probably inherits from LayoutBase. That helper is now exposed as createBlockLayout and takes the same drawable id and integer, so the fix is simply to call it by its new name at both places. Everything after each call stays as it is: the vertical orientation, the added spinner, and addView on the parent.

I could add a createGroup alias in the base class instead, but keeping two names for one helper invites drift, so I'd rather update the callers. Other subclasses of LayoutBase probably still call createGroup and need the same rename, so I should search the project for it. No behaviour should change. The check is that the project compiles and that the header and center rows keep their backgrounds.